The related-game board in the game intro view crashes when its title is null, because getElementName calls contains on it. A board with no title should produce an empty stat element name instead of throwing. Titled boards must keep their current mapping.

Right now getElementName checks the title with TextUtils.equals first, which handles null. If that fails, it goes straight to getData().title.contains("厂商"), then "公司", then "来自". With a null title the equals check is false, so the first contains call throws a NullPointerException. The javadoc even records that a null title throws. Any board that arrives without a title will crash whatever triggers the stat lookup.

The smallest fix is to guard the whole contains group with a null check and wrap the three ORed conditions in parentheses. That way the null check covers all of them, not only the first. I could use TextUtils.isEmpty instead, but an empty string already falls through to "" without trouble, so a plain null check is enough. I also need to update the javadoc so it says a null title gives "". Tests should cover four cases: null gives "", "相关游戏" gives "xgyx", a title containing one of the keywords gives "tcstj", and any other title gives "".